The click handler in MyActivity that opens the seller web pages declares its intents as itent1 and itent2. The names are misspelled and say nothing about which page each intent opens. In MyAccountActivity, the local variable holding the user's phone number is named bindedDate, which suggests a date rather than a phone. Readers have to work out what these values are each time they touch the code. The variables should have accurate, descriptive names, and the behaviour should stay exactly as it is today.

In MyActivity's click handler, the R.id.seller_receipt case builds an Intent to GeneralWebView named itent1. It sets the title extra from R.string.seller_receipt and a URL extra that appends the token from ApiClient.getInstance(MyActivity.this).getToken(), then starts it. The R.id.seller_features case does the same with itent2, using its own title string and URL. The misspelling of "intent" and the numeric suffixes carry no meaning. I'll rename them receiptIntent and featuresIntent so each name matches its case label.

I'm only renaming locals. The extra keys, URLs, title lookups and startActivity calls stay character for character the same. That includes the mixed use of getResources().getString in one case and getString in the other. I could pull the two blocks into a shared helper, since they differ only in title and URL, but that would change structure in what should be a naming cleanup, so I'm leaving it for a separate change. Each variable is declared inside its own case without braces, so the new names share the switch scope. They must stay distinct, and receiptIntent and featuresIntent are. Other cases in the switch probably declare no local with either name, but I should check before compiling.

Alongside this, in MyAccountActivity the info.phone value is stored in bindedDate and passed to ToastUtil.formatPhone. I'll rename it bindedPhone and leave the null checks alone. There is no runtime behaviour to pin down. A successful build, plus a quick manual tap on both seller entries to confirm the right titled pages open, is enough.